In the pub chat screen, the presenter methods and view callbacks carry follow and block names, but they do other things. "Follow" answers an open invite, "cancel follow" sends one, and "block" leaves the pub. A helper that opens the recharge dialog is named just `c`. Anyone reading the invite dialogs or the quit flow is misled about which server call runs and which callback fires. Rename them so each name says what it does: answering an invite, sending one, and quitting the pub. Behaviour must not change.

Right now `UserProfilePresenter.followUser(id, follow)` calls `apiService.handleOpenInvite`. On code 1 it echoes the argument back through `view.onFollowSuccess(follow)`. `cancelFollow(id)` calls `apiService.sendOpenInvite` and reports `onFollowCancelled` or `onFollowFailed`. `blockUser(id)` calls `apiService.quitPub` and reports `onBlockSuccess` or `onBlockFailed`. In the fragment, the gift-invite dialogs call `followUser` with 1 on confirm and 2 on cancel. Another dialog's confirm calls `cancelFollow`, and the quit path calls `blockUser`. `onBlockSuccess` finishes the activity, and `onFollowCancelled` saves an invite-gift message. The Chinese comments on the presenter methods also say follow, unfollow and block user. None of this matches the endpoints being hit.

The cause is only naming. The endpoints and the effects in the fragment are already right. The labels probably survive from an earlier feature that was repurposed. The fix is to rename across all three places the names live: the presenter methods, the `UserProfileView` interface, and the fragment's overrides and call sites. The new names are `answerOpenInvite`, `sendOpenInvite` and `quitPub` on the presenter. On the view they are `onInviteAnswered`, `onInviteSent`, `onInviteFailed`, `onPubQuit` and `onQuitFailed`. I'm also renaming the private `c()` inside the chat-input handler to `showRechargeDialog`, so the `RechargeHintDialog` callback reads clearly.

I could keep the old names and fix the comments, or add new presenter methods that delegate to the old ones. Comments drift and don't help at call sites. Delegation would leave two names for one action, and the interface callbacks would still say follow and block. A straight rename is cheaper and leaves one vocabulary. The presenter's parameter `follow` becomes `answer`, so the echo comment reads correctly. The interface Javadoc, the Chinese method comments and the timeout comment in the fragment need updating too. The comment in `onInviteSent` still speaks of "cancelling". It describes the saved message accurately enough, though it may be worth a later pass.

Behaviour must stay exactly as it is. `onTimeout` in both invite dialogs still records status 2 locally by calling the answered callback directly, with no network call. The answered callback still looks up the invite message by the alias saved for the peer, and does nothing when it is missing. `onQuitFailed` keeps its empty body, and the presenter's `onError` still passes "发送失败" to it. `onInviteFailed` still shows a toast. The quit path keeps its `peerInfo == null` early return.

Renaming interface methods breaks every implementer. Any other class implementing `UserProfileView` still needs a look, and so does any other caller of `followUser`, `cancelFollow` or `blockUser`. The compiler will flag these, but I'll search for them anyway. The `@Override` annotations in the fragment should catch any callback I miss. I'm not renaming the `apiService` methods; `handleOpenInvite`, `sendOpenInvite` and `quitPub` already match.

A test should confirm nothing moved. `answerOpenInvite(id, 1)` and `(id, 2)` should pass that value to `handleOpenInvite` and, on code 1, echo it into `onInviteAnswered`. Other codes should go to `onMessageFailed`. `sendOpenInvite` on code 1 should reach `onInviteSent`, and other codes should reach `onInviteFailed` with the server message. `quitPub` success should reach `onPubQuit`, which finishes the activity. Failure and error should reach `onQuitFailed`. A dialog timeout should produce `onInviteAnswered(2)` without any presenter call.